RecentsDecorations, along with other launcher classes, references resources through per-type classes imported from com.miui.home.app, such as R$id. The rest of the project expects the standard generated R class with its nested id, layout and dimen types. Switch these references to the normal form so the sources read conventionally and build against R consistently.

Right now RecentsDecorations imports com.miui.home.app.R$id. In onFinishInflate it looks up recents_relay_container and, when relay is supported, small_window_and_mem_text_container through that class. The dollar-sign form is an unusual way to name a nested class. It works against the generated R only if that exact binary name resolves, and it reads oddly next to ordinary Android code. The fix is to import com.miui.home.app.R and write R.id.recents_relay_container and R.id.small_window_and_mem_text_container. I am not adding an alias or a wrapper, because the standard nested-class access already covers every resource type in one import.

Behaviour must not change. The visibility branch on ApplicationConfig.sIsSupportRelayInRecents, the initView call, and the WRAP_CONTENT width on the neighbouring container all stay as they are. The same mechanical swap has to happen in other files that use R$id, R$layout or R$dimen, for example the adapters and fragments in all-apps. A successful compile is the main check. A simple inflation test that finds both ids would also confirm nothing regressed.